Tapping the reward or delete buttons in the dynamic-entry action bar does nothing. Only comment and praise respond. Every button should forward its tap to the callback registered on the layout, so screens can handle rewarding and deleting an entry.

Right now KBDynamicPraiseLayout looks up tvPraise, tvComment, tvReward and tv_delete during setup, but it only registers itself as the click listener on tvComment and tvPraise. The class doc says this openly. So taps on reward and delete never reach onClick, and the Callback set through setCallback never hears about them. The simplest fix is to register `this` on tvReward and tv_delete as well, since the class already implements View.OnClickListener and routes clicks from one place.

I still need to check that onClick actually has branches for the reward and delete view ids that call the matching Callback methods. If it doesn't, those taps would arrive and then do nothing. I also need to check that callers cope with a null callback. I'll update the class comment so it describes the forwarding. A test should click each of the four views and confirm the right callback method fires for each.